The app's repositories and interactors report outcomes through several different homegrown `Result` types, imported from `result`, `functional` and `g3`. These disagree even on field names, since some expose the failure as `error` and others as `value`. We want every success/failure return, starting with `AppImagesRepositoryImpl.getAppImages`, to use Arrow's `Either` with the error on the left. That gives one consistent, well-known type across the codebase, and callers stop having to adapt between incompatible wrappers.

Right now `getAppImages` calls `apiClient.getAppImages()` and matches on `Result.Failure`/`Result.Success`. On failure it passes `result.error` through. On success it runs `appImagesMapper.map` inside `runCatching`, and any throwable becomes a `MapperException` carrying "Error when mapping to AppImages" and the cause's message, or an empty string if that is null. Only after a successful map does it call `preferencesHelper.saveAppImagesPreferences` and return `Success(Unit)`. I'm keeping that behaviour exactly and switching the type to `arrow.core.Either`: Left for failure, Right for success, and the failure payload read as `.value` instead of `.error`. This depends on `apiClient.getAppImages()` already returning `Either`, and the repository interface has to declare `Either<Exception, Unit>`. Both still need a look. I could add adapters around the old type, but a straight swap keeps one vocabulary and avoids conversion noise. The same mechanical change runs through the interactors, such as `SitesInteractor` and `HomePageInteractor`, which already has to use `.value` on Left.

There are edge cases to keep unchanged. A mapper exception with a null message must still produce an empty detail. A Left from the API must skip both mapping and saving. Tests should check three things. A Left from the client passes through unchanged and nothing is saved. A throwing mapper yields Left(MapperException) and nothing is saved. A good response saves the mapped images and returns Right(Unit).